The shared helper class kp carries a set of tiny one-line wrappers for building strings, joining strings, interpolating floats and debug logging. Call sites that use them are hard to read, because opaque single-letter calls stand in for plain StringBuilder chains, string concatenation and Log.d. These wrappers should go, and the code should read directly. Behaviour and output text must stay exactly the same.

Today kp exposes h, which starts a StringBuilder with a string, and c, d, e and f, which join two or three strings, optionally onto a builder, and return the text. It also has a, a linear interpolation computing (to - from) * fraction + start, and o, which logs message + number at debug level under a tag. None of them does more than the expression it wraps. At each call site the single-letter name hides what is produced, and the argument order is easy to misread, for example o takes the tag last. Inlining gives plain code with identical results. I keep the other helpers, k and the RecyclerView setup one, because they bundle several steps. I drop all of these wrappers rather than just renaming them, since a clear name would still be a layer over one line of standard code.

Every caller has to change. That covers the toString methods that start with kp.h, zi2's isDirectory log builder, du0's "Optional.of(" builder, which should keep its presized capacity, the humidity label in WeatherEdgeView2, fc2's log and market URI, and RecordScreenActivity's directory path and kp.o log. The unused kp import in RecordScreenActivity has to go too. Other callers of a, c and d still need a search. A test should check that the toString outputs and the built strings are byte-for-byte unchanged, including the text of the concatenated log messages.